The shared helpers in the Kerberos message-token base classes have been renamed so that each name says what the helper does: building the token header, writing a sequence number in an explicit byte order, adding and stripping the RFC 2743 framing, and choosing the wrap algorithm. The new DES/DES3 and RC4 token classes already use the new names. The older wrap token that handles privacy-protected messages still calls the old helpers, so it no longer builds against the updated base. It should be brought in line, with no change to the bytes it sends or accepts.

Today Krb5WrapToken3 builds a token in five steps. It fetches a header through getHeader and lays out the plaintext with HEADER_BYTES, the header, eight bytes, the data and one more byte. When useSeqNumberBytes is set, it writes the sequence number into a four-byte array with writeInt and uses that array as the encryption IV. Otherwise it uses encryptedSeqNumber. It then frames the output with encodeToken. On the receiving side it strips the framing with decodeToken, rebuilds the same four-byte array with writeInt before decryptData, and builds the mode-3 token with an algorithm from getWrapAlgorithm. Every one of these helpers belongs to the shared base, and the base now offers them under new names.

The new classes show the names this class has to move to. Krb5WrapTokenBase calls buildHeader and wrapWithHeader, and strips the framing with a three-argument unwrapToken(data, 0, data.length). Rc4WrapToken uses the same framing pair. So the work is to repoint each call in this class at its new name: buildHeader, writeIntBe, wrapWithHeader, the three-argument unwrapToken, and selectAlgorithm. I am not redesigning how this token is built. The protocol logic stays exactly as it is, including the choice between seqNumberBytes and encryptedSeqNumber that depends on GSSUtil.is2478Behavior. I am also not moving this class onto Krb5WrapTokenBase. That class covers the RFC 1964 DES and DES3 layout, while this one has its own plaintext layout and IV handling, so folding them together would change the output.

One spot reads oddly. This class already has a one-argument unwrapToken(byte[]) that returns a Krb5TokenBase. The framing helper is now also called unwrapToken, but takes three arguments and returns the inner byte array. The unwrap path becomes a nested call, unwrapToken(unwrapToken(data, offset, length)). Overload resolution picks the right method by argument count. Still, I need to check that the base class does not declare a one-argument unwrapToken with a clashing signature, and that the return types are what I expect.

The writeInt to writeIntBe switch matters more than the others. The four-byte array it fills is the IV on both the encrypt and decrypt paths, so a different byte order would break interoperability with peers. The name suggests big-endian, and writeInt probably already wrote big-endian, but I will confirm that in Krb5TokenBase before relying on it. Both call sites have to change together so sender and receiver stay symmetric. I will also look for any other callers of the old names elsewhere in the package.

For tests, I want a round trip, wrap then unwrap, with both values of is2478Behavior and with privacy on and off, checking that the message and the privacy flag come back intact. More important, I want byte-for-byte checks of wrapped output against known vectors, or against output captured before the rename, for a fixed key, sequence number and confounder. Those checks make any change in framing, header or IV byte order show up immediately.